The weight jobs test stops once a weigh-in has been saved locally and reached the server. Nothing checks what the user then sees. A weigh-in should show up on the history screen's trend chart, and selecting that day's point should put its weight in the weight readout. If the chart fails to plot the new record, or a selection no longer updates the readout, no test would catch it. The existing weigh-in flow should be extended so that both of these are confirmed for the 65.4 kg reading.

The weigh-in test already proves that the 65.4 kg record is stored with the right BMI and that the server holds it. After that it ends. The history screen, WeightHistoryActivityNew, is where a user looks next. Its WeightHistoryChart builds line data sets from the records, and its constructor wires the chart's selection listener back to itself, so that a highlighted entry drives what the screen displays. That path has no coverage, and a rename or rewiring inside the chart could break it without anyone noticing.

I'll build the activity with Robolectric and look up the chart by R.id.weightHistoryChart. The chart fills its data asynchronously, so I'll reuse the test's `until` helper. It waits until getLineData() is non-null and the first data set, which is the weight line ahead of muscle and fat, contains an entry whose data is a Number within 0.01 of 65.4. The accessor for a data set by index has an unclear name, `a(0)`, and I'll cast its result to LineDataSet.

Driving a real touch through Robolectric's gesture handling would be fragile. Instead I'll call highlightValue with the entry's x and data set 0, which is what the touch handling does once it has found the entry under the finger. There is one trap. During setup the chart already highlights its selectedIndex. If the latest record is selected, tvWeight may show 65.4 before I do anything, and the test would pass vacuously. So I'll clear tvWeight first and then assert that it reads exactly "65.4" after the highlight. That pins down both that the record is plotted with its weight attached as entry data, and that a selection still reaches the readout.